The nav pill typography holder currently offers only a title style and a subtitle style. Other nav pill components need more text roles, such as label, caption, body, button, emphasis, small body, action and section title, and they cannot refer to styles that do not exist. Every role they use should be available from one place.

Right now NavPillTypography is a final class with a private constructor. It holds two static H_2 constants: titleStyle, built from "title", and subtitleStyle, built from "subtitle". Callers elsewhere probably reference more roles than that, so either they fail to compile or they fall back to ad hoc H_2 instances. I want the extra roles defined here as public static final H_2 fields, each built from its own name string, in the same way as the two that already exist. I'll keep titleStyle and subtitleStyle unchanged so current callers keep working.

One edge case: a new title field would be built from "title", the same string as titleStyle, and labelStyle would be built from "labelStyle" while label is built from "label". I still need to check whether H_2 compares by key. If it does, title and titleStyle would be interchangeable, and I'd want that to be intended. Tests should confirm that each constant carries the expected key.